The Bluetooth printer screen talks to the printer worker thread with bare integers. It sends command 100100 to print and checks message codes 100005 and 100101 for the connect and print results. Nothing ties these numbers to the worker's definitions, so a typo or a renumbering on either side quietly breaks connect feedback or print completion. The screen should refer to these codes by the names the worker thread publishes, and behave exactly as it does today. The related comment should match.

Right now SearchBTActivity calls WorkService.workThread.handleCmd(100100, data) to send a print buffer. Its static MHandler switches on msg.what with case 100005, which toasts success or failure from arg1 and cancels the progress dialog, and case 100101, which hides printWaitPB and the bottom view. A comment above connectBt(address) also names 100005 as the value that closes the dialog. These numbers only work because they happen to equal whatever WorkThread uses internally, and nothing in this file says so.

I'll import xyz.belnenix.cloudpos.myprinter.WorkThread and use its constants: CMD_WRITE for the print command, and WHAT_CONNECT_RESULT and WHAT_WRITE_RESULT for the two handler cases. I'll also reword the comment so it names WHAT_CONNECT_RESULT. I reference WorkThread's constants directly instead of adding private copies in this activity, because copies would just repeat the duplication in another form. One constraint: a switch case label needs a compile-time constant, so those fields must be static final primitives. I still need to confirm in WorkThread that they exist with those exact names and the same values (100100, 100005, 100101). The same sweep replaces magic numbers elsewhere, such as RESULT_OK, MATCH_PARENT, Color.TRANSPARENT and TO_SCAN, but none of that affects this file.

Behaviour should be identical. A test only needs to show that the constants equal the old literals. It should also show that a message with what set to the connect-result code still cancels the dialog, and that the write-result code still hides the progress bar.